Comments in the popup view classes refer to lifecycle methods as L(), P() and A(), names that appear nowhere in the code around them. Readers cannot connect these notes to the methods that actually run, such as onCreate() and dismiss(). The comments should name the real methods so the ordering and setup rules they describe can be followed and trusted.

In EmailInputView, the comment in the view setup says dataBean must be set before L() runs. The comment in onData says A() and the loading dialog end on any result, and the one in onError3 says an error runs A(). The code next to those notes calls dismiss(), and the setup that reads dataBean happens during view creation. So the comments mean onCreate() and dismiss(), but name methods that do not exist here. The same problem shows up in sibling popups such as SingleChoiceView, WBSTipsView, GrayscaleWindow and ListPopupView, where P() means onCreate() and A() means dismiss(). I'll fix those the same way so every popup uses one vocabulary.

I'm only renaming inside comments and keeping the rest of each sentence as it is. The rules they state stay the same: dataBean is read once, and dismiss() runs on every result. Nothing executable changes, so no test is needed beyond checking that the build still compiles. It's worth grepping the remaining popup classes for stray single-letter method names.